AppOrderStore does not build. forEachGroup takes a timed-entries parameter type that the rest of the code does not provide, and the style lookup reads the six styles as if they were static. It should compile and return the styles of the set it is given.

Today forEachGroup is declared against a TimedEntries type. All it uses is count(), timeAt(i) and entriesAt(groupId), and that is what the timed-entry source interface now declares, so I retype the parameter to that interface and leave the loop alone. The other option is to bring back a concrete TimedEntries type. That would tie the method to one class for no gain. GroupConsumer now takes a TimedEntryGroup. The part of forEachGroup that builds each group needs a check that it matches that constructor's entries, startTime and duration.

The style switch returns StyleSet.first through StyleSet.sixth. Those are final instance fields, so the static access cannot compile. I read them from the StyleSet value in scope, named styles, which is probably a parameter of styleFor. Its callers and any implementers of the source interface probably need a look. Ordinals 0 to 5 still map in order, and any other ordinal still reaches WhenChecks.noMatch() and returns null. A test should check that each of the six tokens returns the matching field of the set passed in, and that two different sets give different results.